QuickFiltersConfig.getResult treats the value from ComposeHelpers2.createEmptyState() as a player-state holder, with player-state setters and buildPlayerState. That factory now hands out an impression builder, so the dwell-time impression result must be built through that builder's own API.

Today getResult takes the holder from ComposeHelpers2.createEmptyState() and types it as PlayerSupport. It sets the location from metadata, the config, and a last-update time from System.currentTimeMillis(). It then calls buildPlayerState() to get the ImpressionEvent that DwellTimeImpressionPartial wraps. createEmptyState now returns an ImpressionBuilder with an empty items list, so this code no longer matches the type it gets back. I type the local as ImpressionBuilder and map each call onto that builder: metadata goes to setElement, config to setPath, the current time to setTimestamp, and build() yields the event. I keep it inside the existing factory rather than constructing ImpressionBuilder directly, because the factory is what sets up the items list.

The timestamp is still read on every call, so two results taken in different milliseconds differ, and the existing comment still holds. I still need to check that setElement and setPath accept the metadata and config types as they are. A test should pin down that the built event carries metadata as its element, config as its path, and a timestamp within the call's time window.